The generated view binders, among them the one for the timeline activity, call ButterKnife helpers through unclear names such as butterknife.a.c_2 and its method a. These names do not read as the library's documented binding helpers, and the binders probably do not line up with the ButterKnife API the app builds against. I want every binder to use the library's real, named lookup helpers, keeping each view id, field and description string as it is. Binding should work and read clearly.

TimeLineActivity_ViewBinding takes the target activity and a source View. It then fills five fields: mComiTitleBar, mViewPager, mTimeLineTitleBar, mLoadingView and mErrorView. Each call is c_2.a(source, id, description, type), so the arguments already match a required lookup that also casts to the type. I will point each call at Utils.findRequiredViewAsType with the same arguments, and import butterknife.internal.Utils in place of butterknife.a.c_2. This binder gets a View directly and has no finder object, so a static helper fits. The older $$ViewBinder classes are different: they take a finder, so there the parameter type becomes Finder, the interface becomes ViewBinder<Object>, and the entry method becomes bind. Calls that pass a type go to findRequiredViewAsType. Calls that need a view for a click listener, whether or not it also fills a field, go to findRequiredView. ActorListFragment_ViewBinding needs the same static-helper treatment as this file.

The description strings must stay as they are. They only show up in the error text when a lookup fails, but they should still name the right field. The ids, field names and class arguments must keep matching the target's declarations, since the code assigns straight into those fields. A test should inflate the timeline layout and bind it. It should check that all five fields are set and have the expected types. It should also check that a layout missing one of these ids probably fails with a message naming that field.